Breaking a placed Altar block leaves nothing behind, so the player loses the block. A broken Altar should drop exactly one Altar item, so it can be picked up and placed again like any other block.

The Altar's block class currently overrides only the right-click behaviour, which builds a dependency map and runs MCreatorAltarOnBlockRightClicked. It does nothing about drops. Probably no loot table is registered for this block, so the default drop logic yields an empty list and breaking the Altar drops nothing. Rather than adding and wiring a loot table resource, I'll override the block's drop method, func_220076_a, which takes a BlockState and a LootContext.Builder. It will return a singleton list holding one ItemStack of this block. That keeps the fix inside the block class and needs only the List, Collections and LootContext imports.

The drop ignores tool and enchantment, so it is always one Altar. Any items left in the altar's slots are a separate concern that I haven't checked here. The test should break a placed altar with drops enabled and assert that exactly one ItemEntity appears, with a count of one and the altar's item.